The class grid screen sets up its action bar with calls named r, m and n, which are not the standard ActionBar API and are hard to follow. The screen should still show the selected medium as its title, with a working back (up) button, through readable code that matches the sibling class screens.

In onCreate, the screen sets its layout and then makes three calls on the ActionBar from getSupportActionBar(), each wrapped in Objects.requireNonNull: r(AppConstants.selectedMedium), m(true), and n() with no argument. These names are unclear and do not match the public androidx ActionBar methods, so the code probably does not build against that API. The arguments suggest what each call is for. r takes the medium string, so it sets the title. m(true) turns on the up arrow. n() most likely enables the home button. I will map them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

Sibling activities are getting the same fix. A few of them cache a local ActionBar variable, but here I keep the repeated requireNonNull calls so the structure stays the same. That wrapping still throws a NullPointerException if the theme supplies no action bar, and this fix leaves that behaviour unchanged.

Some siblings also switch their AppConstants import. This file's import should get a check to make sure it still resolves. I also need to check that something handles the home item when it is tapped.

A test should launch the activity and confirm two things: the title equals AppConstants.selectedMedium, and the up indicator is shown.